Many screens, including the OA notice list, refer to their layouts through `R.layout_2`. That is not the standard Android resource class, and it probably leaves the project unable to compile or resolve those layouts. Every layout reference should point at the normal `R.layout` resources so these screens build and inflate again.

In `OaNoticeMainFragment`, `onCreate` passes `R.layout_2.fragment_oa_notice_main` to `setContentView`. The lazily built `BaseQuickAdapter` for `Notice` items is given `R.layout_2.layout_oa_notice_main`. Android's generated R class exposes layouts under `R.layout`. Unless something defines `layout_2`, these references won't compile. It's unclear why the name appears. The same pattern shows up in `OaTaskLogsFragment`, `OaUserListFragment`, `PianoHVACGateFragment`, `InteractionSubmitActivity` and several more classes.

I'm not going to add some alias or wrapper that supplies `layout_2`. That would keep an odd name alive. The simpler fix is to switch each reference to `R.layout` and keep the resource names as they are. The `R.id` lookups in the adapters already use the standard R class. I still need to confirm that every referenced layout file exists under `res/layout`. I also need to search the whole project for any leftover `layout_2` uses. A clean build, plus opening each affected screen to check it inflates, settles whether the fix worked.